The follow-up form bindings (Mxs, Ssj, Lfs, Bxb and others) no longer line up with the shared view helpers. They import the binding adapter class from several different packages (adapter, binding) and call spinner and listener helpers by names that vary from one form to the next. So they do not build against the project's single adapter class and the item-view helpers in com.alnelia.health.view.weight. Every follow-up form should build against that one home. Each form should behave exactly as before: the same fields fill the same rows, and edits write back to the same model properties.

Right now this binding class imports BindingAdapters from a bare "adapter" package. It pushes spinner state through BindingAdapters.setSpinnerValue. It attaches inverse listeners through static helpers named setRightTextListener, setEditRightTextListener, setKeyReplyListener and setValueReplyListener on ItemTextView, ItemEditText and ItemSpinner. The sibling forms disagree with each other. Lfs calls setSpinnerReply from the "adapter" package. Bxb imports from a "binding" package. Ssj also pulls BindingCommand from a bare "command" package. None of this matches where the shared helpers are meant to live, so the fix is to point every form at com.alnelia.health.view.weight.BindingAdapters and at one consistent set of helper names.

I want one spinner entry point, bindSpinner, so Mxs, Lfs and Bxb stop drifting apart, and bind-prefixed names for the listener helpers. The bind prefix probably also keeps these static adapter methods apart from any instance setters with similar names on the item views, but I still need to confirm that against the view classes. I could add aliases that keep both the old and new names. That would leave two ways to call the same thing and let the forms keep diverging, so a plain rename across all callers is cleaner.

This has to be a pure rename at every call site. I keep all five arguments in the same positions: the view, the leading null, the value slot, the key slot and the trailing null. For statusSpinner I keep followUpDiseasecontrol_Value with followUpDiseasecontrol. For resultSpinner I keep followUpSymptom_Value with followUpSymptom. Every other spinner gets only the key. In Bxb the third and fourth arguments appear in a different order from Mxs. I leave that order as it is, because reordering would change which property each row shows. I also leave the odd row mapping alone. symptomView shows imgaddress, treatmentEdit shows bmi, nameEdit holds waistline and dateEdit holds weight. The inverse listeners read from those same views, so the two directions stay consistent.

The dirty-flag logic does not change. Listeners are still attached only when bit 0x4 is set, which is on a full rebind. Model values are still pushed under their own mask, and the 0x6 branch is untouched. statusSpinner and resultSpinner each still get two listeners, one for the key and one for the value. A single edit on either row must keep updating both model properties.

Beyond this class, the Ssj, Lfs and Bxb binding implementations need the same import and method changes. In Ssj, the inverse listeners read from views named bmiItem, diastolicpressureItem, imgaddressItem, systolicpressureItem, takemedicineSpinner and visitclassifySpinner. Those have to become the field names the binding actually declares: itemEditText1, itemEditText2, itemTextView, itemEditText3, itemSpinner1, itemSpinner2 and so on. BindingCommand there moves to cn.louis.frame.binding.command. I still need to check that the adapter class in com.alnelia.health.view.weight really exposes bindSpinner with this five-argument signature. I also need to check that each item view exposes the bind-prefixed static helpers, and that any layout XML attributes resolve to them.

A test should pin down the round trip on this form. Setting an MxsFollowUp with known values should fill the matching rows, including the crossed ones such as nameEdit showing waistline. Changing statusSpinner should update both diseasecontrol and diseasecontrol_Value. Changing resultSpinner should update both symptom and symptom_Value. Replacing the follow-up after the first bind should still route edits to the new object, since each listener reads mFollowUp at the moment it fires. Beyond that, every follow-up binding must compile against the single adapter class.